The city request in ConsiCityFragment builds its parameters with the unclearly named `ak` class from `com.g.a.a` and its `a(...)` method. Readers can't tell what these do. The request should use the readable RequestParams type and `put(...)`, matching the rest of the app, with no change to what is sent.

Right now requestCities builds an `ak` object. It fills a JSONObject with area_lev "2" and the province, and any JSONException is swallowed. It then adds functionId "jdAddress" and body with `a(...)`, logs the params, and posts them through RequestHelper.postWithUserAgentCallback to ConsiCityResponseHandler. The names `ak` and `a` say nothing about their purpose. Other classes such as ConsiAreaFragment, StoreListActivity and SellerActivity use the same pattern, and they are moving to com.loopj.android.http.RequestParams with `put`. This fragment has to follow, because a mix of both types in the same call sites would be confusing and probably won't type-check once RequestHelper takes RequestParams and DeviceUtil.buildCommonParams returns it.

I only swap the import, the declared type and constructor, and the two calls. The keys, values, URL and handler stay exactly as they are. Keeping `ak` behind a wrapper would keep the unclear name alive, so I won't do that. RequestHelper's signature still needs a look to confirm it accepts RequestParams. A test should check that the posted form still carries functionId "jdAddress" and a body with area_lev "2", even when the province put fails.